The polarization view test that serves a background image over a local HTTP server sometimes aborts the whole JVM under Robolectric instead of passing or failing normally. The test needs to run reliably so that the image-loading path stays covered without bringing down the test run.

The test in EurPolarizationTest writes an image to a file and starts a small HTTP server that serves it. It then sets props such as radiusRatio and a backgroundImagePath pointing at the file. The view probably decodes images on background threads. Under Robolectric, native graphics set up their JNI state on the first bitmap decode, and when several image threads reach that first decode at the same moment, the process can abort. The failure is timing-dependent, which fits the intermittent crash.

The least invasive fix is in the test: call BitmapFactory.decodeFile on the same file from the test thread, after server.start() and before any props are set, so the native setup finishes before any worker thread decodes. Changing the view's threading only to suit Robolectric would be wrong. I need to import BitmapFactory. A new host example that decodes bitmaps from several threads probably needs the same warm-up, and that still needs a look. The test's own assertions stay as they are.